The Javadoc for the GML parser uses the term "ParseHandler", while the project's documentation is being cleaned up to use consistent wording, including a fix for a broken link elsewhere. The parser's class comment and handler interface comment should read "ParserHandler" so the terminology is uniform.

The class-level Javadoc of GmlParser says the parser fires beginScope, endScope and attribute on its "ParseHandler" and tells the reader to set one before calling parse(Reader r). The comment on the nested handler interface also says a "ParseHandler" can be written by implementing it. This is part of a wider documentation pass. In another class, a placeholder {@link X} is being corrected to {@link CoreLayouter}. So I am bringing the GML parser's prose in line with the "ParserHandler" wording, in all three comment sentences.

I am only touching the comment text. The interface declaration stays public interface ParseHandler, so the prose term will no longer match the identifier exactly. Renaming the interface itself would break every implementer and caller, which is out of scope for a wording fix. I should probably check whether other docs refer to it as a {@link}, since a link would need the real name. Nothing changes at runtime, so no behavioural test applies. A Javadoc build that still succeeds is the useful check.